Our JSON model classes use two different field-name annotations: some import JsonName from a "json" package, others from a "serialization" package. We want every model, including the loyalty-card overlay translations, on Gson's standard field-name annotation. That way one deserializer honours the JSON key names everywhere and field mappings stop silently breaking.

PaymentsAttachLoyaltyCardOverlay maps five public String fields to snake_case keys such as "button_attach_card" and "button_become_member" using JsonName. The three button field names differ from their keys, so if the parser does not read that annotation, those fields stay null. The same pattern repeats across translation, config and service wrappers. Some of them import JsonName from json, and others, such as PaymentsPreferredPaymentMethod and RobbinsErrorWrapper, from serialization. The likely aim is to parse with Gson, so I'm switching to Gson's SerializedName. That is better than merging the two custom annotations into one, because Gson honours SerializedName without extra wiring.

The change here is just the import and the five annotations. The key strings stay exactly as they are, including odd ones elsewhere like "odata.error", "media$group" and "Offers". I still need to check that nothing reflects on the old annotation and that Gson is on the classpath. A test should deserialize the overlay JSON and assert each field is filled in, especially the three button texts.